Code that reads the downloaded-videos list still casts each element to Song by hand, as if the list were untyped. The duration formatter also wraps integer division in a floor call. This is clutter that hides intent. The code should read cleanly and behave exactly as it does now.

In the adapter's getView, the downloaded branch casts SongManager.getDownloadedVideos().get(position) to Song. DownloadsActivity does the same before reading .id. These casts suggest the list is probably typed as holding Song now, which makes them redundant. That still needs a check on getDownloadedVideos' return type: if it returns a raw list, dropping the cast would not compile. If it is typed, I remove both casts together. I leave the ordering comment alone, since the click handler still has to index the same order the adapter shows.

In the duration formatter, nr/60 is already integer division. Math.floor on that result then casting back to int changes nothing for non-negative seconds, so plain nr/60 is equivalent. A test should pin the examples from the comment: 278 gives 04:38, and 3600 gives 60:00, with minutes going past 59.